The danmaku setup code configures the danmaku context through methods with one-letter names such as c, e, a, f and j. Nobody reading a call site can tell what it sets. The calls should read by what they configure, with danmaku behaviour left exactly as it is.

Right now this layout sets up its danmaku context with c(55), then e(75) and a(0.2f) after turning on the drawing cache. The names say nothing about what they set. The letter a is worse than opaque: in DanmakuConfig.bindArgs, a(event.trajectoryPriority) sets the trajectory priority, while here a(0.2f) sets a margin factor. The same letter probably does two jobs, told apart only by argument type. That is easy to misuse. I want each call to name its setting: setMaximumVisibleSizeInScreen, setTrajectoryHeight, setTrajectoryMarginFactor, and in bindArgs setAutoAlignRetainer, setTrajectoryPriority and setOverlappingPercent.

Wrapping the letters in local helpers would only hide the ambiguity, so I am renaming at the call sites and in the context class itself. DFMDanmakuComponent, TestDanmakuFragment, DemandDanmakuDisplayViewModel and DanmakuConfig use the same calls and have to move together with this file. Arguments and call order stay the same, including the DanmakuConfig calls between them. A test should confirm that a configured context still reports the same visible-size limit, trajectory height and margin factor as before.